When FavoritesView (and many other classes) meets a state or case with no handling branch, it throws a project-local `IllegalState` exception. These exhaustive-branch failures should instead surface as the standard Kotlin exception for an unmatched `when` branch. That keeps them consistent and recognizable across Java and Kotlin code.

In FavoritesView the render path checks the view state. If it is neither loaded nor a FavoritesEmptyState, it throws `new IllegalState()`. An empty state turns on loading and takes its title from the state. That fallback is really an "unhandled branch of an exhaustive choice", and kotlin.NoWhenBranchMatchedException is the stock exception for exactly that. I'll throw it here and import it from the kotlin package. The condition stays the same, so only the thrown type changes.

The same pattern runs through many classes, Java and Kotlin alike: CardCoordinator, StateEventDispatcher, ViewUtils, DirectionToggle, PollingStatusMapper and others. I'm swapping them all together so nothing mixes the two types. Two Kotlin files and one comment that name the exception also need updating. After the sweep I need to check whether any code still uses or catches `IllegalState`, and probably remove the class if nothing does. A test should feed FavoritesView an unknown state and assert that NoWhenBranchMatchedException is thrown, while an empty state still shows loading.